The lesson card screen still implements the old account observer interface. The account module now names its listener interface differently, so this screen needs to implement that current interface. Otherwise it won't build and won't get login or logout callbacks like the other screens do.

LessonCardActivity imports AccountObserver from the account package and lists it among its supertypes, next to IRequestTaskInfoCallback and LessonUnitSwitchListener. Code in other files now uses AccountListener instead. LessonMenuActivity, AppManager and LeftMenuFragment are all switching over, and AccountManager's new addListener and removeListener take an AccountListener. If the card activity keeps the old type, it probably can't be passed to those methods, and it falls out of step with its siblings.

The smallest fix is to swap the import and the supertype name and leave everything else alone. I'm assuming AccountListener declares the same callbacks, so the existing override methods in this activity should still match. I still need to check their signatures and confirm that the registration and unregistration calls resolve against AccountManager. A test should check that the activity gets an account state change after it registers and stops getting them after it unregisters.